Two scoring helpers in PlanetWars give wrong answers. enemyProduction() adds up the growth of every planet on the map, including my own and neutral ones, so any decision built on it overstates the enemy. Winner() counts neutral planets as a remaining owner, so a game where one player has wiped out the other is not reported as won. Both should reflect only the actual players.

Right now enemyProduction() loops over Planets() and sums GrowthRate() for every planet whatever its owner, so it returns total map production, not the enemy's. It should sum only over EnemyPlanets(), matching how myProduction presumably works. Winner() builds remainingPlayers from every planet's Owner(), and owner 0 is neutral. Whenever a neutral planet exists and a real player remains, the set has at least two entries, so it returns -1 even when only one real player is left. In the one-entry case it can even return 0, as its comment admits. I'll skip owner 0 when collecting from planets. Fleets presumably never belong to 0, so they can stay as they are. After this, case 1 always names a real player, and an empty set still returns 0. The comment needs rewording to match.

While here, I'm reordering the early-return condition in the turn logic so enemyIsClose() is evaluated after the cheap MyPlanets().size() check. The && short-circuits, so the result stays the same. Tests should pin down three things. enemyProduction excludes my planets and neutral ones. Winner returns the lone player when neutrals remain, and -1 when both players still hold something.